The per-line buffer in SmartPrintHTML's HTML building loop is called `sTemp`, which says nothing about its purpose. It should get a name that shows it holds the HTML for the current print line, so the loop is easier to read. Output must stay exactly the same.

The method decodes the print job as UTF-8 and splits it on "\n". For each line it fills a reusable StringBuilder: first a run of "&nbsp;" whose length is StringUtils.countCharBeforeString(' ', line), then line.trim(). It appends that buffer and "</br>" to sBody, then clears the buffer with setLength(0). The buffer is named `sTemp`. Next to `sLinhas` and `sBody`, that name hides what it holds, which is the HTML form of one line with its indentation rebuilt. I'll rename it `sLinhaHtml`, matching the Portuguese naming already in use.

This is a rename only. Every use of the buffer inside the loop has to change with the declaration, and I'm leaving the existing comment and the reset-per-iteration pattern untouched. Since the variable is local, nothing outside the method needs to change. Existing tests of the generated HTML should pass unchanged. If there is no such test, I'd add one that pins the output for an indented multi-line job, so the output is checked rather than assumed.